On the community screen, follow and unfollow taps in the interest list can update the wrong entry, or crash, if the list is refreshed while the follow request is still in flight. The app can also crash when a request finishes after the screen's view is gone. The follow state must land on the item the user actually tapped, and late responses must not crash the screen.

The follow and unfollow success callbacks write isFollow through datalist.get(position). But datalist is reassigned in initInterest whenever a refresh delivers a new list. If a refresh lands between the tap and the server reply, position indexes into a different list. That can flip the flag on an unrelated interest, or throw if the new list is shorter. The callbacks already hold info, the tapped bean itself, so I set info.isFollow directly. This keeps working whatever happens to datalist in the meantime. If the list was replaced, the stale bean gets updated and the new list already reflects the server's state, so notifyDataSetChanged is harmless. I'm also updating the javadoc on initInterest so it no longer says the callbacks flip the flag by position.

Separately, onRequestEnd calls refreshLayout.finishRefresh() without checking anything. If the fragment's view is torn down before the request ends, refreshLayout is probably null, so I guard it. A test should tap follow, swap datalist for a shorter list, then complete the request. It should check that no exception is thrown and that only the tapped bean changes.